On the Friends tab and on a game's friends page, the friend lists can crash or act up when a friend is added in the background. Accepting a request, sending a request back that makes us friends at once, or loading the next page of a game's friends all change the list's data from a worker thread. A tap that lands before the list is refreshed can meet a ListView whose adapter count has already changed without notice. The lists should take the new friend in cleanly, and a tap during that window must not break anything.

Today FriendRequestAcceptTask runs on a worker thread. When the server answers "100" it calls hub_lv_friend_game_adapter.add(0, newFriend) right there, and only afterwards posts FriendRequestStateUpdater to the UI thread. FriendRequestResponseTask has the same shape for result "300": it adds requestUser to the game friend adapter from the worker and then posts FriendAddedRunnable. GameFriendListLoader's onDataLoadingAndReturnIsMoreData appends each fetched User to activity.friendsAdapter.listData on the loader's thread, and I don't see it notifying the adapter at that point.

The cause is the same in all three places. The adapter's backing data changes off the UI thread, and the change is announced later or not at all. ListView checks that the adapter count it last heard about still matches what getCount returns when it lays out. A touch makes it lay out (the list lays its rows out again on the finger's lift). A tap that arrives between the worker's mutation and the posted runnable therefore finds a count that moved without notice, and the list throws.

What I want is for the mutation and notifyDataSetChanged to run together in one runnable posted with runOnUiThread, so the list never sees the new count before it has been told. I'll wrap each add in its own posted runnable that also calls notifyDataSetChanged. The existing FriendRequestStateUpdater and FriendAddedRunnable posts stay where they are, after the new one. Both go through the same UI-thread queue, so the friend is in the list before the row state changes. I could fold the add into those existing runnables instead. But they are about the request list's row state, not the friend list, and keeping the friend-list update self-contained is clearer. I considered syncing the adapter from inside ListView callbacks, but that would be more invasive than posting the mutation.

Some edge cases need care. In the loader, the try/catch for NullPointerException that calls activity.finish() has to move into the runnable, because that is where activity.friendsAdapter is now touched. The loop previously returned true from inside the try. That return now goes away, and the method's own later return true is what reports more data. The worker still reads the request adapters' items via getItem(position) off the UI thread. The posted runnables capture newFriend and requestUser, which those methods already have in hand, so that should be fine as long as those locals are final or effectively final for the anonymous class. I'll check that they are.

For tests, I want to pin down the race itself, not just the end state. In the Friends tab test I set up one incoming request and one outgoing request. Then I cancel my outgoing request and have the other user request me, so my response lands on "300". I run FriendRequestAcceptTask and FriendRequestResponseTask each on a real thread and join it. Then I dispatch a down/up tap on the first row of gameListView before idling the looper. After idling, both request adapters should report STATE_ADDED. The friend adapter should hold asked, then asker, then the existing friend, which shows that each add went to position 0 in order.

For the game page I'll extend the existing test. I wait for the scroll listener's isMoreData to go false, then befriend a newcomer and run the loader's next-page load on a thread. I tap the first row of friendsList before idling and assert that the newcomer ends up at index 1. Both tests need to declare InterruptedException for the joins, and a small tapFirstRow helper keeps the tap logic shared between them.